The Robolectric test helpers for the group screen pick the documents tab by the bare number 2. If the group pager's tab order changes, the tests silently land on the wrong tab and fail in confusing ways. They should name the tab they mean so they follow the adapter's real order.

At present, openGroupDocs in the shared test helpers builds a GroupActivity and waits for the title. It then sets the vpGroup ViewPager's currentItem to the literal 2 and waits for a GroupDocsFragment's rvDocs to appear. The literal 2 duplicates knowledge that belongs to the group pager's adapter. GroupScreenTest repeats the same numbers: 1 for participants and 2 for documents, both in its tab() helper and in a direct currentItem assignment.

I want the index to come from GroupAdapter itself, as DOCS and PARTICIPANTS, so the tests and the adapter cannot drift apart. The adapter probably needs those names declared next to its fragment list, and I still need to check that they match the order it actually builds its pages in. GroupScreenTest gets the same treatment. The profile pager's publications tab gets it too, through UserProfileAdapter.PUBLICATIONS. The behaviour under test stays the same. The existing waits already check that the right fragment and list show up, so a wrong index would still fail there.